In the address list screen's empty state, the code that sets the "no address yet" prompt text is needlessly roundabout. It stores the message in a local and calls toString() on a String. Simplify it so the prompt text is set directly, with no change in what users see.

When the address list is empty, the fragment builds a hint: a pointer image plus a TextView, noticeView, that asks the user to create an address. Right now the message sits in a final local called notice, and the code passes notice.toString() to setText. Calling toString() on a String just returns the same object, and the local is used only once. Both add noise without doing anything.

I'm putting the string literal straight into noticeView.setText and dropping the local. The text stays identical, including the embedded newline and the comma, so the two-line layout and the RelativeLayout params that follow are unaffected. I'm not moving the text into a string resource here. That would be a larger change touching resource files, and this is meant to be a local cleanup. Nothing else in the file should reference notice, and a quick search would confirm that. A check only needs to show the empty-list hint still displays the same two-line message.